The booking result screen shows its banner under a general ad unit instead of the unit set up for the booking success banner (orhk_an_Booking_Success_banner_1). Ads on that screen should be requested and reported under the booking success unit, so that placement and reporting line up with that slot.

Right now getAdUnitList in BookingFlowResultFrament builds a one-element list holding AdUnitConstants.AD_UNIT_ID. That is the general unit id, not the one configured for the booking success banner, so every banner request from this screen goes out under the wrong slot. The fix is small. I keep the list shape and the single entry, and point the entry at the constant that holds the booking success unit. In this codebase that constant is onVirtualViewKeyboardFocusChanged.MediaMetadataCompat. Its holder's name is unclear, so I leave a short comment naming the unit it stands for, which keeps the next reader from swapping it back.

I swap the import to the new holder. I still need to check whether AdUnitConstants is used anywhere else before treating it as unused. Callers that iterate getAdUnitList probably need no change, because the list still has exactly one entry. A test should check that getAdUnitList returns one element equal to the booking success banner's unit id and no longer AD_UNIT_ID.